Two job tests, the hand-over test in ManageJobTest and the study-plan test in StudyPlanJobTest, each build the same long inline JSON account for the employee Zhao Liu. They need it because the seeded data gives the company no such employee. The duplication is brittle and hard to read. The tests should get that seeded data from one shared place next to the other administrator test helpers.

Right now each test calls AppHost.data and appends the same JSON literal to the "account" array. That literal is Zhao Liu with huid 3, mobile 13600000000, password zhao123, and company 41 "Demo Safety Co.". Each test then passes the result to use(). If anyone changes one copy, the two tests quietly drift apart. It also buries what each test is really about under a one-line blob. The Admin object already gathers the administrator-side setup, such as open and newStudyPlan, so a function on Admin that returns the same data.json string fits there. I'm keeping it as a function that returns the string instead of calling use() itself. That way each test still decides when to install the data, and the call reads the same as before.

Admin needs a JsonParser import for this. The two tests then become use(Admin.withZhaoLiu()), and their own comments still say why each one needs the account. Their JsonParser imports are probably unused afterwards and should be checked. Behaviour must not change: both tests should still pass with exactly the same seeded account, so the literal has to be moved over character for character.